The Robolectric job tests still carry job numbers from an old planning list. The numbers sit in class docs ("jobs 24-27"), in method docs ("Job 26: …") and as method-name prefixes like job26_ or job80_. Those numbers mean nothing to anyone reading the suite today, and they tie the tests to a list that no longer guides the work. Test names and docs should say only what the user does and sees. This matters most in the add-product tests, and the same holds for the other job test classes. No test's behaviour should change.

Today the add-product test class opens with a doc that says it covers "jobs 24-27". Its tests are named job24_, job25_, job26_ or job27_ followed by a readable sentence, for example job26_aPhotoFromTheGalleryIsUploaded or job27_theEditFormOpensOnItsFields. Some method docs also start with "Job 24:" or "Job 27:". The part after the prefix already describes the behaviour fully, so the number adds nothing except a pointer to a numbering scheme that a reader cannot look up.

The need is about readability and upkeep, not behaviour. The numbers go stale. When a test is moved or a job is split, the prefix either lies or has to be renumbered. They also split the names into two uneven styles, because tests like the photo-from-camera one carry a number while their neighbours in other classes often do not. Dropping the numbers leaves one consistent style: a sentence naming what the seller or buyer experiences.

I considered two alternatives. One is to keep the numbers and move them into an annotation or a tag. The other is to group tests into nested classes per job. Both would keep the dead scheme alive and add structure nobody asked for. The simplest thing is to strip the prefix and the "Job N:" lead-in, and to reword the class docs so they read naturally without the parenthetical. "Adding a product as the seller Olena (user 1) does it" still reads well. Where a doc sentence began with "Job 27:", I capitalise the next word so the sentence stays grammatical.

Edge cases are mostly about collisions and references. Stripping the prefix from two methods must not leave them with identical names. Both job26_ tests in this class already differ after the prefix (gallery versus camera), and so do the job27_ ones, so there are no clashes here. Anything that refers to tests by method name needs a look: CI filters, documentation, or run configurations that select job26_*. I will search the project for the old prefixes rather than assume nothing depends on them. Bodies, helpers such as fillAddForm, editFromMyProducts and field, and the @Config qualifiers stay exactly as they are.

The same cleanup applies across the sibling job test classes. The promo tests mention jobs 71 to 74 in their class and method docs. The reviews tests use job79_ and job80_ prefixes. The My products tests use job28_ through job30_ and beyond, and their class doc names jobs 28 to 32. I will treat them the same way in the same pass so the suite ends up uniform. A final project-wide search for "job" followed by digits, and for "Job " in comments, should come up empty in test sources.

Since nothing behavioural changes, no new test is needed. What I must confirm is that the suite still compiles and that the same number of tests run and pass under their new names. A renamed method that silently lost its @Test annotation would look like a green build while running less. Comparing test counts before and after guards against that.